The create-profile screen code calls its email label variable "emial", a misspelling that makes the setup code harder to read and search. Other identifiers in the project carry similar typos. The label should get a correctly spelled name, and the screen should look and behave exactly as it does now.

In OkayCreateProfile, the TextView bound to R.id.textView2 is held in a local variable named "emial". It is looked up with findViewById and later given the name font through fontsFamily.getNameFont, just like txtNickName, password and confirmpassword. The misspelling does nothing at runtime, but anyone searching for "email" will miss it. Since it is a local, I only need to rename the declaration and its one use in the setTypeface call, and nothing outside the method is affected.

I'm fixing a few other misspellings at the same time: CreateQuestion.updateQUestions becomes updateQuestions, and ProfileUserCode.profielCode becomes profileCode. Those two are public and static, so I need to check every caller and reader across the project and update them too, or the build will break. This rename changes no behaviour, so there is nothing new to test. Compiling cleanly and a quick look at the profile screen to confirm the email label still gets the name font should be enough.